The response messages serialize `errNo_` through calls with unclear single-letter names, `output.a(1, ...)` and `CodedOutputByteBufferNano.g(1, ...)`. Every other field uses descriptively named methods. I want `errNo_` to read the same way across all these response classes, so readers can confirm what is written and sized.

In `RespOfShareMedals`, `writeTo` writes `errNo_` as field 1 with `output.a` when bit 1 of `bitField0_` is set. `computeSerializedSize` counts it with `CodedOutputByteBufferNano.g` under the same bit. Field 2, `errTips_`, already uses `writeString` and `computeStringSize`. The names `a` and `g` are unclear, but the pairing implies they are the int32 write and size routines. I'm switching both to `writeInt32` and `computeInt32Size` and leaving the presence checks and field numbers untouched.

Both calls have to change together. If the write and the size computation used mismatched encodings, the cached size would no longer match the bytes written. The same pattern repeats in many sibling response classes, so I'm changing them all at once. I still need to check whether `a` and `g` have any callers left, and whether they really are int32 and not sint32 or uint32. A good test is a round-trip with a negative `errNo_`, where the int32 encoding takes ten bytes. It should assert that the serialized length equals `computeSerializedSize` and that the value parses back unchanged.